The favourites list screen (FavoriteCollectionFragment) cannot be built or trusted as it stands. Its view fields carry binding annotations with no layout id, the binding call and the annotation on its two event handlers use names that are unclear and do not match the libraries the project relies on. It should bind its coachmark, list and empty-state views to the right layout ids, bind through ButterKnife's usual entry point, and receive the favourites-downloaded and open-detail events from the Otto bus, the same way the other screens do.

Right now each field in FavoriteCollectionFragment has a bare @BindView with no id. So nothing ties mCoachmarkView, mRecyclerView, mEmptyIcon, mEmptyText or mEmptyView to a view in fragment_favorite_collection. The fragment calls ButterKnife.b(this, view), which is not a name I can rely on, and the two handlers are marked with an annotation imported as f.e.a.h_2, whose meaning is unclear. Even if this built, the bus probably would not find onFavoritesCollectionDownloaded or onOpenDetailEvent, so the list would never fill and opening a detail would do nothing.

The ids are easy to recover from the binding class for this fragment, which already names R.id.recycler_view, coachmark_view, empty_view, emptyIv and empty_content_tv for these fields. I'll use those rather than guess from the layout. I'll also bring that class onto Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, since its current helper calls are just as unclear. mEmptyView stays a plain View with no class argument. The handlers get Otto's @Subscribe, and the bind call becomes ButterKnife.bind(this, view). The comment says that call must run before initializeFavoriteCollection and setAppTheme, so its place in onCreateView must not move.

The same pattern runs through other screens: HoroscopeDetailFragment, ArticleDetailFragment, RememberCredentialsActivity and NotificationsSettingsActivity. There I need the matching ids on @BindView and @OnClick, and ButterKnife.bind(this) in activities. The remaining files with the same naming still need a look. A test should inflate the fragment and check that each field is non-null and of the right type. It should also post a valid event with zero items and check that the empty view shows, and post an invalid event and check that only an error appears.